Screens reach the Android context and the current ViewModelStoreOwner through a scatter of differently named helpers. This file uses LocalContextHolder and LocalProviders, while other screens use names like xg2, OwnerLocals or LocalViewModelStoreOwnerKt for the same lookup. Every screen should go through one consistently named entry point for each, so the code is easier to read and maintain, without changing how any screen behaves.

In this file two composables each pull the Context from a composition local, via LocalContextHolder.localContext. The second also resolves the store owner with LocalProviders.currentOwner(composer) and stops composing when that owner is null. Other screens do the same owner lookup through xg2.a, OwnerLocals.current, LocalViewModelStoreOwner.get or LocalViewModelStoreOwnerKt.current. Several of those are probably the same lookup under different names. I am consolidating it into a single LocalStoreOwner object that delegates to LocalViewModelStoreOwner.current and returns null when no owner is provided. It keeps aliases (current, currentOwner, get, getCurrent, a) so every existing call site can be repointed by changing only the import and the receiver. I am not also renaming the methods, because that would widen the edit for no gain. For the Context I am pointing at AndroidLocals. Here the field stays localContext, while the payment history screen reads AndroidLocals.context.

Behaviour must not move. The null-owner early return and its comment stay exactly as they are, and so do the dirty-bit checks. Only the two imports and the three lookups change here. What remains is confirming that AndroidLocals exposes a localContext field backed by the same composition local as before, and that the old holder classes have no remaining users before anything deletes them. A test should pin down that LocalStoreOwner returns null when no LocalViewModelStoreOwner is provided and returns the provided owner otherwise.